When a sales contract is changed (its check screen → 更多 → 合同变更), reopening one of its product lines in the change form loses information. The line editor does not show the line's income category, so saving the line as it is drops the category, and the change is stored without it. The editor should also show how much of the line a delivery note has already taken (发货数量). A user who opens a line only to look at it and saves it unchanged should get the line back exactly as it was, with its category kept on the saved change.

In the edit path of ContractSalePurProdEditFragment, when a line is handed in with mProduct already set, the fragment restores mDepartment and mProject from the product's dept and project fields. It never puts the product's category back into mMivCategory. So the category row opens empty, and 保存 hands back a line with no category. For a contract change, where every line arrives pre-filled from the stored contract, that means an untouched line silently loses its categoryId. The same restore block is the natural place for the fix. I'll call mMivCategory.setValue(mProduct) next to the department and project restoration.

I'm guarding that call with a null check on mMivCategory. Whether the category row exists probably depends on the layout or on the company's custom line fields. Not every contract form needs to show it, and the fix must not throw where the row is absent. I'd rather not set the category somewhere later, after the user saves. Filling the field when the editor opens means the user sees the value and can change it. The department and project values already get this treatment.

The job test J20 currently seeds a contract with no lines, so none of this is reachable. I'll seed a 销售收入 category (rpType 1) and a sellable product 钢材. The contract gets one contractItemList entry: 25 吨 at 40 for 1000, carrying that categoryId and categoryName. I'll also seed an approved delivery note (bizType 371, status 8) against the contract. It takes 10 of the line through refItemId contractId + "-1", which is probably how the test server numbers the first item. The editor builds its rows from the company's custom line fields, so the test must load them the way MainActivity.loadData does. That means clearing and re-initialising AllCustomFieldsHelper, then idling until getCustomFields("201") is non-null. Otherwise the category row may simply not be there, and the test would pass or fail for the wrong reason.

In the change form I'll tap the line by its summary text "40.00*25.00吨" and capture the started-for-result intent. I'll open it in FragmentTransContainerActivity and wait for "发货数量\n10.00" and "销售收入". Then I tap 保存, assert the editor finishes, and feed its result back into the form with receiveResult. The delivered figure depends on the delivery note being matched to the line. That path still needs a check of its own if the editor doesn't show 10.00. After the reason is filled and the change saved, the stored biz/contractAlter record's first contractItemList entry must carry the seeded category id. The wait for 销售收入 in the editor comes before that assertion, so it is the check that fails today.

While I'm in this test I want to drop the bare pause() calls. The one after the contract check screen loads isn't needed, because awaitText on "HT-001" already waits for the screen that offers 更多. The one before clicking the change's row in the contract list hides a real wait for layout. I'll replace it with idleUntil on non-empty screen text and a bound view holder at the found position, so the click never hits a null holder. The class comment should also describe the new line check.

The edge cases are modest. A line without a category should still open, since setValue just gets whatever the product holds, and the missing-row case is covered by the null guard. The purchase side shares this fragment through BaseSalePurContractProdFrag… and should benefit the same way. That is probably worth a similar test later, but this test only pins the sales path.